When the Xiaomi ad SDK fails to initialize, the game only logs the error, notifies the analytics SDK that the process is ending, and leaves the user on the agreement screen. The log message itself says the game should exit immediately. Make the game actually close on that failure, as it already does when the user declines. Keep saving no agreement and starting nothing.

Today the onFailed callback in MainActivity logs the error and calls MobclickAgent.onKillProcess. Nothing stops the app, so the user is left on a screen that can't continue. The test failedSdkInitStoresNothingAndStays even asserts that the activity is not finishing. The disagree path already ends with finish() followed by System.exit(0). I'll give the failure path the same ending, after the onKillProcess call, so the analytics SDK is notified first. I'll also update the comment so it matches the new behaviour.

On the test side, the disagree test already traps System.exit using a SecurityManager whose checkExit throws. I'll pull that into a helper, assertExits(main, button). It clicks the given button, requires a SecurityException with message "exit 0", restores the SecurityManager in a finally block, and checks main.isFinishing(). The dialog-hidden assertion is specific to disagreeing, so it stays in that test. The renamed failure test should still check that "IsAgree" is not stored and no activity is started. Because the exit is intercepted, those checks still run after the click.